The rewards tab fragment no longer builds against the regenerated binding class for its layout: the fragment hands its view model to the binding through a property the binding probably no longer exposes. The fragment needs to bind its view model again so the tab renders its data.

In `setDataBindings` I assign `binding.viewModel = viewModel`. The `FragmentMibeLixTabBinding` class has been regenerated with renamed fields and different contained binding types, so its data variable is probably now called `mibeLix` and the setter is `setMibeLix`. I'll call that setter explicitly. I won't keep the old property or add an alias on the binding, because that class is generated from the layout and any hand edits there would be overwritten. I still need to check that the layout's variable type accepts this fragment's view model. Other users of this binding may need the same rename.

In the population-switch bottom sheet, `findViewById` for the message text and the close button can return null if the inflated layout lacks those ids. I'll add `!!` so a missing view fails right where it is first used, with an obvious cause. The `DialogDismissListener` still holds the fragment so it can check the activity before dismissing. A test should confirm two things: the view model reaches the binding, and the sheet shows the spannable message and dismisses on close.